The adapters send events to MainActivity under literal strings such as "com.dranorel.note.ui.REFRESH_FOLDER". The activity listens under its own names for these events. If the two ever differ, folder changes silently stop reaching the activity. Sender and listener should share one definition so they cannot drift apart.

FolderAdapter, after reloading the folder, sends "com.dranorel.note.ui.REFRESH_FOLDER" with entry.id as a hardcoded string. MainActivity registers its listeners with REFRESH_FOLDER, REFRESH_RECORD and MOVE_FOLDER, which are probably constants in that class. The record adapter and the move-folder dialog adapter also send their own literals, so the event names are spelled out in two places each. A typo or a rename on one side makes the listener never fire, and nothing reports it. I'll import MainActivity and send MainActivity.REFRESH_FOLDER, and do the same for REFRESH_RECORD and MOVE_FOLDER in the other adapters. The constant values still need checking so the strings sent stay the same.

In MainActivity I'll also replace the bare threadLevel = 1 in the @Subscribe annotations with Subscribe.MAIN_THREAD. That constant probably equals 1, so delivery behaviour should not change, but that still needs a check. A test should confirm that tapping a folder still triggers the activity's REFRESH_FOLDER listener with the chosen id.